On a tablet with only Wi-Fi and no mobile radio, the app crashes when it checks whether a connection is available, for example when tapping the invite button on the home screen. Devices without a mobile radio, or without Wi-Fi, should still get a correct connectivity check instead of a crash.

Both `isConnectionActive` overloads in `PhoneTools` call `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` and then do the same for `TYPE_WIFI`. They assume the manager always returns an object for each type. On hardware that lacks a radio, `getNetworkInfo` returns null for that type, so the mobile check throws a NullPointerException before the Wi-Fi check ever runs. The fix is to treat a null network info as "not connected" and keep the OR across both types. That way a Wi-Fi-only device is judged by its Wi-Fi state alone. I apply the same guard to the `Activity` and `Context` overloads so neither one still crashes.

In `HomeTest`, I add a case just before the existing disconnected loop. It sets mobile network info to null and Wi-Fi to CONNECTED through `shadowOf(cm)`. Then it asserts that clicking `invitBtn` still opens `ProfileActivity`. This ties the null-mobile case to the screen the user actually sees. The later loop then overwrites both types with DISCONNECTED as before.